The data-access code for aircraft types opens prepared statements on the shared connection and never closes them. `exists`, `delete` and the seat-capacity check each leave statements open, and the check leaves one open on every loop pass, once per class. The same habit runs through the seat-count, city and flight-finder code. In a long-running session these statements pile up on the one connection from `DbContext` and hold database resources until the connection itself goes away. Every statement should be released once its method is done with it, whether the method returns normally or throws. Query results and exception messages must stay the same.

Right now `AircraftType.exists` prepares a SELECT against aircraft_types, runs it and returns `next()` without closing anything. `delete` is worse. It prepares a SELECT on flights and may throw "Aircraft w/ this id is used by a flight" with that statement still open. It then reassigns the same variable `s` to a DELETE statement, so the first statement is just dropped. The capacity-check method loops over `ClassesFinder.selectAll()` and prepares a new SELECT on seat_count_in_class for each class. If booked exceeds seats it throws and leaves that statement open. If it doesn't, the loop moves on and leaves it open anyway.

The cause is simply that none of these paths release the statement. The connection is shared through `DbContext.getConnection()`, so nothing else will clean them up. I'll wrap each statement in try-with-resources. That covers the normal return, the early `return s.executeQuery().next()` and the thrown business exceptions in a single form. A finally block that calls `close()` would do the same thing, but with more noise and more room for mistakes. I'll give each statement in `delete` its own block rather than reusing `s`, so each one is scoped and closed before the next is prepared. Closing a statement also closes its ResultSet under JDBC, so reading `rs` inside the block is fine. Every value I need is pulled out before the block ends, including `seats`. Anything that still uses the ResultSet after the statement closes has to move inside the block, for example building the list in `DirectCities` or `selectAll`.

Some edge cases matter. The exception thrown inside the try must still come out with the same message, and the close happening on the way out must not replace it. If `close()` itself fails, that failure is attached as suppressed. In the capacity loop each pass now closes its statement before the next class is checked. The same pattern has to go into `SeatCount.delete`, `SeatCount.insert` (including the per-seat insert loop), `SeatCount.exists`, `City.exists`, `City.DirectCities` and the `FlightsFinder` methods. Other data-access classes in the project probably have the same problem and still need a look.

A test should check that `exists` still returns true and false correctly. It should check that `delete` still throws "Aircraft w/ this id don't exists" and "Aircraft w/ this id is used by a flight" in the right cases and otherwise removes the type and its seat counts. It should check that the capacity check throws with the same seats, class and booked text. Ideally a mocked or instrumented connection would confirm that every prepared statement ends up closed on both the success and the exception paths.